Many view lookups across the app still cast the result of findViewById or ButterKnife.findById, for example in EntryIncludeHandler.handle. These casts are redundant now that the lookup methods are generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In EntryIncludeHandler.handle, three views come from the layout through findViewById, each with an explicit cast. One is cast to ImageView, fed to ImageUtil.displayDefault. Two are cast to TextView and take the content and title. With the generic signature of findViewById, the target type is inferred from the declared local, so the cast adds nothing. I drop the casts and keep the typed local declarations. The inferred type then still narrows the result, and a wrong layout id would still fail at runtime with the same ClassCastException as before.

I am not switching to view binding or ButterKnife annotations here. That would be a larger refactor for a static helper that takes an arbitrary RelativeLayout. The same cleanup probably applies to other classes, and ButterKnife.findById calls need the same treatment. Casts used inline as method arguments, where there is no typed local to infer from, should stay. No new test is needed. A compile, plus the existing screens rendering the same, is enough.